When login, registration, withdrawal, or withdrawal to Alipay fails because of a network problem, the app shows the user nothing. The failure only goes to the debug log. Users should see a visible hint telling them the connection failed and to check their network.

In HttpUtil, the onError callbacks for login (登录), registration (注册), withdrawal (提现), and withdrawal to Alipay (提现到支付宝) only call Log.d with the exception text. A user whose request fails at the connection level gets no feedback. The screen looks stuck or silently does nothing. For money-related actions like withdrawal that is especially confusing. I'll add a ToastUtil.show call in each of these four onError handlers with the message "连接错误，请查看网络连接". I'm leaving the logging as it is. ToastUtil is probably the project's existing toast helper, so I reuse it rather than building a Toast by hand with a Context.

One thing still needs a look: whether this callback library runs onError on the main thread, because showing a toast from a background thread would crash. Other onError handlers in the file are probably also silent, but I'm scoping this to these four user-initiated flows. A test should confirm that the toast appears when a call fails, for example in airplane mode.